The app's API facade can't serve the new account screens. It offers no calls for signing in with mobile and password, binding a mobile number to the signed-in account, resetting a forgotten password, deleting the account, or loading the invite/share list. Screens that need these cannot be built on it. Several existing calls are also awkward to use. Relieving teenagers mode and fetching the share poster config only accept a `TreeMap<String,String>`. The location-search and thank-task calls take an opaque string. The report list does not come back as its own type. Callers should be able to pass plain maps or the single named value each request needs.

Today `AppApi` wraps `YinyuanApi` with two helpers. `data(...)` unwraps a payload and `result(...)` yields a `ResultObject`. Login exists only through WeChat (`loginByWeixin`), which passes through `saveLogin`. The login, bind-phone, forgot-password and account-deletion screens probably call methods that don't exist here yet. The same goes for the invite list. A few existing signatures also force callers into a specific shape. `relieveTeenagers` and `fetchShareConfig` require a `TreeMap<String,String>`, so a caller that builds a `HashMap` or mixes value types has to convert first. `fetchLocationSearchPower` and `thankTask` take a bare `String params`, so the caller has to know the wire format.

For password login I'll follow the WeChat path. I'll build a `TreeMap` with `mobile` and `password`, call `loginByMobile`, and map through `saveLogin` so the session is stored the same way for both login methods. `retrievePassword` sends `mobile`, `password` and `code` and returns the `ResultObject`, because the screen only needs success or failure. `logoutAccount` calls `logOutAccount` with an empty body, since the endpoint appears to want one.

Binding a mobile is the awkward one. `bindMobile` on the service takes the mobile and SMS code directly, and the data it returns is loosely typed. I'll go through `result(...)` and convert `getData()` into a `UserInfo` by round-tripping it through a shared static `Gson` (`toJsonTree` then `fromJson`). That is cheaper than declaring a new typed response. The caller can then hand the user to the new `LoginStateUtil.saveUserInfo`, which writes the `uid` to `KvStore` and updates `UserManager`. The method keeps a `userId` parameter for the callers, but it isn't sent, because the session headers identify the account. `fetchShareList` accepts `page` and `type`, but the service's `getShareList` takes only headers, so neither value reaches the server. That mismatch still needs a look against the endpoint.

For the map-taking calls I'll widen the parameter to `Map<String, ?>` and copy it into a new `TreeMap` before calling the service. Copying is better than changing the service interface because it keeps the sorted order the service signature implies. It also leaves the caller's map untouched. `fetchLocationSearchPower(cityCode)` and `thankTask(taskId)` will build the map themselves under `cityCode` and `taskId`. The service methods then change to take a map, which I have to update in `YinyuanApi` as well. Every caller that passed a preformatted string needs checking, since they must now pass the raw value.

`fetchReportList` currently goes through `result(...)`, but it is declared to return `ReportList`. The service probably already yields `Observable<ReportList>`, so I'll return it directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the threading the helpers would give. This also means the response bypasses whatever error handling `result` applies, so the report screen should handle the body itself.

Tests should check a few things. `loginByPassword` should send exactly `mobile` and `password` and persist the login like WeChat login does. `bindMobile` should turn a data payload into a `UserInfo` with the right `uid`. `relieveTeenagers` and `fetchShareConfig` should forward every entry of a non-`TreeMap` map, and `thankTask` and `fetchLocationSearchPower` should produce single-key maps. Outside this file, `StringUtil` and `ProtocolLayout` arrive for the login forms, and the screens themselves still need wiring.